The bank transfer status screen misbehaves once more than one page has been loaded. Pull-to-refresh, and closing the server-message dialog, reload from whatever page was last fetched instead of the start. Entries from an older year can land under the newest year, or that year can appear twice. After an empty result, the list can stay hidden even when data arrives. Tapping an internet-banking row before the user's currency is known crashes the screen. The list should reload cleanly from the start, group every entry under its own year, show up when it has data, and open the row dialog without crashing.

Both reload paths call sendRequest(19) without touching pageNumber: the onRefresh listener, and the neutral dialog shown for status code 5501. So after scrolling through a few pages, a pull-to-refresh or closing that dialog fetches the current page rather than the first. The comment on the 5501 branch even says it reloads "at the current pageNumber". I'll set pageNumber to 1 right before sendRequest(19) in both places and update that comment to say it reloads from the first page.

The grouping in groupByYear is wrong when data spans more than one year. For each year it only compares against groupedStatuses.get(0). If the year matches a group further down, isFoundYear stays false and a second group for that year is created. When the year does match, the results are always appended to get(0). So results from a later page whose year equals a non-first group end up in the wrong place. The fix is to walk all of groupedStatuses, stop at the first group whose year matches, remember it in yearGroup, and append to yearGroup instead of get(0). This keeps the structure the method already has: the found and not-found branches and the existing yearGroup field. It just makes the lookup correct.

Threading is the next problem. groupByYear runs in doInBackground, and it returns groupedStatuses itself, so statusGroups and the adapter's list are the same object. Once a second page arrives, that shared list is changed in place from a background thread while the adapter may be reading it on the main thread. The simplest fix is to leave doInBackground empty and do the grouping in onPostExecute, right before updateEmptyState(). A copy-and-swap on the background thread would also work, but it would break the identity between statusGroups and the adapter's list that other code probably relies on. That needs a look before I'd try it. The javadoc of groupByYear has to change from "background thread" to "main thread". The data is one page of requests, so grouping it on the main thread should be cheap.

In updateEmptyState, the non-empty branch hides emptyLayout and rebinds, but it never makes listView visible. The empty branch probably hides the list, which would explain why data arriving after an empty result still shows nothing. I'll set listView to VISIBLE in the non-empty branch. The null case stays as it is, per the existing comment that only an empty, non-null list shows the empty view.

showIbankingDialog calls selectedCurrency.getLanguageCode() without checking. If selectedCurrency is still null when a row is tapped, that is a NullPointerException. The row click handler only catches JSONException and NumberFormatException, so it crashes. When selectedCurrency is null I'll show the raw amount string, and format only when the currency is known. One side effect is that Double.parseDouble is then only reached with a currency, so the javadoc should say a non-numeric amount throws NumberFormatException only once the currency is known.

Tests should check several things. A refresh after loading page two requests page one, and so does closing the 5501 dialog. Grouping input with years like 2023, 2022 and then more 2022 entries on a later page gives exactly one 2022 group containing all its entries, and the newest-first group is left alone. An empty response followed by a non-empty one leaves the list visible and the empty layout gone. Tapping an internet-banking row with selectedCurrency null opens the dialog with the unformatted amount instead of crashing.